Every test that needs a game setting such as push_flag, voice_flag, bugly_flag or event_os creates its own PushAreaSettings instance. It then passes that instance into shared helpers like startWithPush and enterGame, and restores it in tearDown. Tests that have nothing to do with push carry this push-named object too. We want a single test-facing way to set a game setting and restore settings afterwards, so helpers no longer need a settings parameter.

Right now each test class holds a private PushAreaSettings field, calls settings.set(key, value) (sometimes chained), and calls settings.restore() in its @After. The static helpers PushLocalNotificationTest.startWithPush and VoiceJobTest.enterGame take that instance as a parameter only so they can set push_flag or voice_flag. Callers in PushRulesTest and PushAccountTest must therefore thread their own field through. The name is also misleading, because voice, TalkingData, Bugly, MBI and adevent tests all use it. Since UnityGame is already the shared entry point these tests use to launch the game, I'll put a static UnityGame.setting(key, value) and UnityGame.restoreSettings() there. The helpers then become parameterless, and each test calls restoreSettings in tearDown.

Because the state is now static rather than per-instance, restoreSettings has to undo every key set during the test. That includes keys set by a helper, and keys changed mid-test, such as push_flag going from 1 to 0 in PushRulesTest. Chained calls become two separate setting calls, so setting probably no longer returns anything chainable. I still need to check whether anything else references PushAreaSettings before retiring it. Any test relying on this should pin down that a value set in one test never leaks into the next, for example event_os being back to its default after MbiLogFormatTest.